Starting the SDK from the main video screen rejects any server address shorter than ten characters, so short hosts or IPs typed into the field cannot be used. Any non-blank address should be accepted, saved, and used to start the SDK.

Right now onStartSdk reads the text from editTextIp into VideoMainActivity.ip. It only saves it with saveIp and moves on to the radioGroup selection if the trimmed value is at least 10 characters long. That threshold is an arbitrary guess at what a real address looks like. It blocks short but valid inputs, such as a short hostname or a compact IP. I don't want to add address parsing here, so the simplest fix is to relax the check to "not blank": a trimmed length of at least 1. Whitespace-only input still fails, and so does an empty field. I still need to check whether the else branch gives a useful message for those.

checkUpdateSDK keeps its own rule of more than 4 characters on the saved IP. Its doc comment currently calls that the looser check compared with onStartSdk. That is no longer true, so the comment needs rewording. A test should confirm that a short non-blank address is saved and starts the SDK, and that blank or whitespace-only input is refused.